When a group's detail fails to load, whether from a server error or a failed request, the group detail screen fills itself with canned placeholder content. A member then sees members and an invite tile that don't belong to the real group. After a failed load, the screen should show only the error snackbar and stay as it was, with no invented content.

Right now the response handler in GroupDetailViewModel does two things on failure. In the non-success branch, when the failure isn't an identity failure, it shows the snackbar and then calls test(). The onError path does the same thing before it dismisses the dialog. test() loads GroupInfo.getGroupInfo() and always appends a MembersDTO(true) tile, whatever the user's role. So a plain member whose detail request is refused ends up with an invite tile and placeholder members. I'll remove both calls. Identity failures already skip this branch and keep skipping the snackbar. I'll rewrite the comment to say the screen stays as it was, and redescribe test() as content from GroupInfo.getGroupInfo() rather than as a fallback. I'm keeping test() itself, since other code may still call it and that needs a check.

A test should cover the case where a member's detail is refused. The screen should not crash, the fragment should stay on top, and no "邀请" invite tile should appear.